The listen test screen doesn't match the answer view it drives. Its answer listener and setup calls use old names such as "answer checked", "submitted", "finished" and "result". The answer view reports a correct pick, a wrong pick on the last row, and a wrong pick on any other row. Sibling screens also use different names for the same callbacks. Every screen using the shared answer view should use one vocabulary that matches what the view actually reports, so the screens compile and stay readable.

Right now this listen screen configures its answer view with setFlags(false, false), then setRevealDistractor, then setAnswers. Its VocabWidgetView.OnEventListener overrides onAnswerChecked, onAnswerSubmitted, onAnswerFinished and onResult. The answer view itself sorts each tap three ways. A right pick calls onCorrect. A wrong pick on the last position, the none-of-the-above slot, calls what used to be onNoneOfAbove. A wrong pick anywhere else calls what used to be onWrong. A detail callback then carries the chosen vocab. Since the events now have names that say which case fired, this screen's overrides and setup calls have to follow. The naming shift is shared and cuts across screens, so ReadCnTestView, ReadEnTestView and IntegrationSpellActivity need the same treatment, and the remaining implementers still need a look.

I'm doing a straight rename and not keeping the old method names as aliases on the interface. Aliases would keep two vocabularies alive, and every new caller would have to guess which one fires. The renames map one to one. Checked becomes onLastChoiceWrong, submitted becomes onOtherChoiceWrong, finished becomes onCorrect, and the result callback becomes onAnswerSelected. Setup uses setNavigationEnabled and setData. The method bodies and parameter names here stay as they are. The chooseAnswerListener?.onAnswerChecked call belongs to a different listener, so it stays too.

The parameter the view passes is a none-of-the-above flag. Whether the bodies' isRight and isFinished branches read it the way they intend is worth checking separately. A test should tap the right answer, the last wrong row and another wrong row, and assert that each one reaches its own handler. It should also check that Next and scrolling behave as before for each case.